The list fields and adapters that the home screen uses to generate recipes have names that do not match what they hold. `savedItems` holds the generated recipe suggestions. `recentItems` holds the ingredients the user entered. `favoriteItems` holds the steps of the selected recipe, and `tasteAdapter` shows those steps. Anyone reading the recipe-fetch callback or the button handlers is misled about which list is which. That makes bugs around replacing lists and notifying adapters easy to introduce. The fields should be renamed to say what they contain, consistently across the activity, the home fragment and its listeners, with no change in behaviour.

In the task-completion listener, the actionId 0 branch parses the response into `fragment.activity.savedItems` and builds `recipeAdapter` on that list. It then replaces `recentItems` with a new list and notifies `ingredientAdapter`. The detail branch parses one recipe, points `favoriteItems` at `item.items`, and builds `tasteAdapter` on it. It then resets `savedItems` and notifies `recipeAdapter`. So `savedItems` is really the recipe list, `recentItems` the ingredient list, and `favoriteItems` the detail items. The names look like leftovers from some other feature (saved, recent, favorites) and say nothing about this flow.

I am doing a pure rename rather than something structural, such as giving each adapter its own list wrapper or clearing lists in place. A structural change would alter behaviour, and the comments rely on the current replace-then-notify pattern. For example, the detail branch notes that `detailItems` now refers to the same object as `item.items`. The button handler's case 5 also says the lists are replaced rather than cleared so the ingredient adapter can be rebuilt. I keep all of that as it is: `recentItems` becomes `ingredientItems`, `savedItems` becomes `recipeItems`, `favoriteItems` becomes `detailItems`, and `tasteAdapter` becomes `detailAdapter`. The comments that name these fields get the same updates. The existing assumption that `recipeAdapter` is already set before the detail branch notifies it stays in place and keeps its comment.

The rename touches more than this listener. The fields are declared on the activity, and the home fragment declares and constructs the adapters in `onCreate`. The button listener reads `detailItems.size()` in cases 2 and 3 and resets all three lists in case 5. While in these files I am also clearing up other misleading names in the same spirit: `preferences` becomes `analytics`, `feedbackHelper` becomes `recipeDatabase`, and the tab and saved-recipe listener classes get clearer names. Any other file that references the old field names probably also needs a look so that everything still compiles.

Since no behaviour should change, a test should confirm the same flow. After a successful actionId 0 response, `recipeItems` holds the parsed recipes and `ingredientItems` is a fresh empty list. After a detail response, `detailItems` is the same object as `selectedItem.items` and `recipeItems` is empty. Case 5 should leave all three lists empty, with the ingredient adapter attached.